Several activities that make network calls wrap each request chain in a raw, unchecked cast to ObservableLife before subscribing. The casts add noise and drop type information, which invites raw-type warnings and hides the element type from the subscriber. The calls should read as plain, typed RxLife chains, with behaviour unchanged: same endpoints, same parameters, same lifecycle binding and the same callbacks.

In the launcher activity, requestAdConfig and requestAppConfig build an RxHttpFormParam, call asClass(AdConfigModel.class), then pass RxLife.toMain(this) to to(). The result is cast to raw ObservableLife before a DisposableObserver<AdConfigModel> is subscribed. The only thing forcing that import is the cast. Since to() with RxLife.toMain probably already yields ObservableLife<AdConfigModel>, the cast is redundant, and being raw it throws away the generic type. I'll drop the cast and the ObservableLife import and chain subscribe straight off to(). I could instead keep a typed cast like (ObservableLife<AdConfigModel>), but that still says nothing the compiler doesn't already know.

The other activities (UserActivity, ChangePasswordActivity, VipActivity, LoginActivity) get the same cleanup. PrivacyActivity uses a local variable, so there I keep the import and type it as ObservableLife<PolicyModel>. One thing to check is that this compiles without unchecked warnings and that the observers still bind to the activity lifecycle on the main thread. There is no new behaviour to test, so the main check is a build. After that I'd run one config request by hand to confirm onNext and onComplete still fire.